When I open the IR device list, drill into a category such as "BDP,DVD,LD,MD,CD", pick a device and leave, then open the IR list again (for example from Settings > Advanced > General), it reopens on the old sub-list. It should always open on its top category list, so users aren't dropped into a stale sub-list with no clear way back.

In ButtonActionHandler, the branch that fills MyAV.deviceRows for the IR categories (ending with the "AC/Heating" row) calls showDeviceList(activity, context, 1) and only then sets MyAV.pendingRows to null. showDeviceList probably renders pendingRows when it is set, so a sub-list left there from an earlier visit is what gets drawn. Clearing it afterwards is too late. The fix is to clear pendingRows before the call, with a comment saying why. The other list branch, which calls showDeviceList(..., 0) after resetting defaultIndex, has the same exposure, so I clear pendingRows there before its call too. I'd rather reset state at the entry point than make showDeviceList guess whether pendingRows is stale, because pendingRows is probably also how drilling into a sub-list works, and that path must keep working.

The test in IrDeviceWizardTest should reproduce the real path. Open MANIR, enter "BDP,DVD,LD,MD,CD", choose "DVD", select the generic entry, go to APPLIST, then reopen MANIR through SETTINGS-MYAV, SETTINGS-ADV and GENERAL. It then waits for the category tag and uses assertNull to check that no "DVD" view exists. It stops the controller and resets Runs like the other tests.